In LockAppsViewModel, the app list feed is obtained by force-casting appRepository.store to AppStore before calling observeApps(). This ties the view model to one concrete store class and would crash at runtime with any other implementation. The view model should observe apps without that cast.

Today combinedApps is a MediatorLiveData that merges lockedAppsLiveData, through ModelObserver, with the store's app list, through LockAppsDataObserver. To get that list it casts appRepository.store to AppStore. The cast means the view model assumes a specific concrete type behind the repository. If the store is ever swapped, for example for a fake in tests or a different implementation, it fails with a ClassCastException instead of a compile error. I am removing the cast and calling observeApps() directly on the store. That only compiles if the declared type of store already exposes observeApps(), so I still need to check that on the repository's store type. If it doesn't, the method belongs on that type, not behind a cast here. After that the AppStore import is unused and goes away.

Behaviour should not change: the same LiveData source and the same observers are attached. A test should show that combinedApps still emits merged data when both locked apps and observed apps are backed by a fake store that is not AppStore. Separately, in LockAppFragment I am inlining the throwaway title variable into the tipResId argument. That is purely cosmetic.